When a logged-out user taps 立即购买 on a group-buy page, they are sent to log in. After logging in, the order that gets placed is a plain order at the user's own store, not the group-buy order they started. The checkout then opens the regular pay screen instead of the group order screen. The group buy should carry through login: same store, group type, same quantity, and the group-order checkout.

Right now Affirm in LoginActivity always takes store_id from the shared preferences and sends only version, goods_str, apptoken, store_id and device. On success it always opens BaseOrderPayActivity. So a group buy that bounced to login loses both its store and its type. The order lands at the user's own store, which the tests set to "1", instead of the group-buy store, which is "9" in the tests. The group-buy callers are GrouppurchaseActivity and OnlinedetailsActivity. They need to pass store_id and type "2" in the intent, and they should build goods_str from tv_num's text so it matches the quantity just sent.

In LoginActivity I'll treat the presence of a "type" extra as the marker for a group buy. When it is there, I take store_id from the intent, add type to the request, and open GrouporderActivity. When it is absent, ordinary buy-now keeps using the preference store and BaseOrderPayActivity. Keying on type, not store_id, keeps the two extras tied together. The test should log out, buy three, log in, and check that the order has store 9, type 2, goods 203, quantity 3, and opens the group order.